When a signed-in user has no watches, the login screen sends them to the add-capsule screen by naming the target class in a string. The compiler cannot check that string, so a rename or move of that screen breaks the redirect without warning. The redirect should use a reference that the compiler checks. It must still pass canGoBack=false and still close the login screen.

In LoginActivity, once the holder list comes back and it is null or empty, the code builds an Intent with setClassName(this, ADD_CAPSULE_ACTIVITY). The constant holds the fully qualified name of com.brasavel.capsule.ui.friend.AddCapsuleActivity. It then adds canGoBack=false, starts the activity and calls finish(). Nothing checks the string at compile time. A refactor of the friend package would leave a stale name, and the app would only fail at runtime on that rarely hit path. The tests now build AddCapsuleActivity directly, and that class lives in the app module, so nothing stops a direct import.

I'll import AddCapsuleActivity and build the Intent with new Intent(this, AddCapsuleActivity.class). Then I'll drop the string constant, since nothing else in this class uses it. The canGoBack extra, the finish() call and the App.startMain branch for a non-empty list all stay as they are. A test should sign in with no bound watch. It should then check that the next started activity's component is AddCapsuleActivity, that canGoBack is false, and that login is finishing.